The result-handling helper's callback parameters are named inconsistently across view models: some call sites use `success`, others `onSuccessBlock`/`onErrorBlock`. One uniform naming is wanted so call sites read the same everywhere and are easier to write and review.

In MultiReturnAddressViewModel, both `handleState` calls pass the success lambda as `success = { ... }`, and the bodies then switch to `Dispatchers.Main` before reducing state or updating the form. Other view models use the same helper with different labels. StoreOrderDetailViewModel and GuestVerificationOtpViewModel use `success`, while MultiReturnDropoffStoreDetailViewModel uses `onSuccessBlock` and `onErrorBlock`. That points to the helper's parameter names drifting, and I am settling on `onSuccess` and `onError` as the one convention. I only rename the named arguments. The lambda bodies, the dispatcher switches and the error paths stay exactly as they are.

Because these are named arguments, renaming the helper's parameters breaks every call site at compile time. The compiler therefore finds all the places that still need updating, including files I have not opened yet. The dropoff view model also moves from `returnType` to `shippingMethodCode` in the update params, and I update that call at the same time. No behaviour changes, so the existing view model tests should still pass and should keep checking that the success and error branches fire.